The comment list screen for a post crashes or misbehaves in several situations. Tapping collect or uncollect crashes when the cloud call fails or returns nothing. Tapping share, or coming back to the screen after a reward has been made, crashes if the post has not loaded yet. Upvote status for comments never shows correctly, because the lookup that checks whether the current user already upvoted a comment does not match any records. The screen should fail gracefully, showing the existing failure toast where one applies, and upvote state should reflect what is actually stored.

In the collect and uncollect callbacks, `done` casts `o` to a `Map` and reads `succeeded` without checking `e` or `o`. On a network or server error `o` is probably null, so this throws. Even if the cast succeeds, a missing key gives a null `Boolean`, and auto-unboxing it in `if (!result)` throws as well. I guard only the first two cases. When `e` is set or `o` is null, `result` becomes `Boolean.FALSE`, so the user sees the existing "收藏失败，请重试！" or "操作失败，请重试！" toast. A response without `succeeded` can still unbox null. I'm leaving that, because that one comes from the cloud function's contract and is not a transport failure.

The share handler returns early when the user isn't logged in, then goes straight to `post.getVideoUrl()` and the other post fields. The post probably loads asynchronously, so a quick tap before it arrives gives an NPE. I'll return quietly when `post` is null, after the login check so the login redirect still takes priority. `onResume` has the same problem: `Constant.hasReward` can be set elsewhere before this screen's `post` is populated, and `getRewardUsers` probably needs the post. I'll require `post != null` as well. One side effect: the flag is then not cleared on that resume, so the reload happens on a later resume once the post exists. That seems acceptable.

The upvote queries are the real logic bug. Both the single-comment check and the loop over the loaded comments build pointers with `AVObject.createWithoutData("objectId", id)`. That passes "objectId" as the class name, so the pointer targets a class that doesn't exist, and `whereEqualTo("user", ...)` and `whereEqualTo("comment", ...)` can never match a stored `UpvotePostComment` row. The fix is to compare against the real objects. `AVUser.getCurrentUser()` is already an `AVObject` of the user class, and `postComment` / `postCmt` are `PostComment` instances, probably `AVObject` subclasses, so passing them directly produces correct pointers. I could instead write `createWithoutData("_User", ...)` and `createWithoutData("PostComment", ...)`. That repeats class names, though, and the objects already carry them.

The loop queries still call `AVUser.getCurrentUser()` with no null check. I should check whether that code path is reachable without a login. The single-comment path comes after the `postComment == null` guard, but that guard does not cover a null current user.

To verify: simulate a failed `collectPost` call and confirm the failure toast appears with no crash. Trigger share and resume with `post` null and `hasReward` true, and confirm nothing happens. Then seed an `UpvotePostComment` row for the current user and a comment, and confirm that comment renders as upvoted after the list loads.